In the system message list, a message with an empty title or empty content can display the title or content of a different message. This happens when a recycled row is reused. Each row should show only its own message's text, and should show nothing where that message has no title or no content.

In SystemMessageItem's bind method `j`, the title and content views are only written when `message.getTitle()` or `message.getContent()` is non-empty by `TextUtils.isEmpty`. Otherwise the view is left untouched. The existing comment admits this: a recycled SystemMessageViewHolder keeps whatever text the previous message set. That is why stale text shows up.

The fix I'm choosing is an else branch on each check that sets the text to the empty string. I could collapse it to a single unconditional setText, since setting an empty or null value clears the view anyway. I'd rather keep the explicit branch so the intent stays readable. I also need to rewrite the comment so it describes clearing rather than leaving text behind.

Both null and "" count as empty, so both clear the view. The send-time formatting below is unaffected. A test should bind a holder to a message with a title and content, then rebind the same holder to one with neither. It should then assert that both views are empty.